Across the app, view lookups still cast the result of findViewById to ImageView, Button, TextView and similar. These casts have been redundant since findViewById became generic, and lint and the IDE flag them. The code should drop them so it reads cleaner and stops producing these warnings.

In DialogPicture's constructor, after setContentView, I assign image_pic, image_close, button_keeppic and button_sendfriend by casting each findViewById result to ImageView or Button. findViewById on Dialog is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The other activities, fragments, adapters and dialogs follow the same pattern: BaseActivity, PhoneNumberLoginActivity, AlertDialog, the RecyclerView view holders and more. I am cleaning up all of them together rather than silencing the lint check, since removing the casts is the real fix.

Behavior does not change. A view whose type does not match the field still fails with a ClassCastException at runtime, and a missing id still yields null. I only drop a cast where the result goes straight into a typed field or local. Inline casts used to call a method, like the ((TextView) convertView.findViewById(...)).setText calls in PopularPrivilegeAdapter, stay as they are because there the cast is still needed. This relies on a compile SDK new enough for the generic signature, which I should check. A successful build plus a quick smoke test of each screen is enough.